When a password field shows an error, its show/hide toggle vanishes, and the error message and missing toggle remain even after the user starts typing again. The toggle should return and the error should clear on the next keystroke, with this available to any password field without per-screen wiring.

Going by the KDoc I am writing, an error set through ValidationUtils.setErrorPasswordOnEditText hides the TextInputLayout's password toggle. Nothing brings the toggle back when the user edits the field again, so the field stays in its error state. I want this helper next to the other view extensions in this utility file, such as ImageView.toggle and CharSequence?.notNull. I am adding an EditText.passwordToggle(inputLayout) extension that attaches a PasswordTextWatcher from ui.common, which receives both the field and its layout. The watcher's logic lives in that class. This file only needs the TextInputLayout and PasswordTextWatcher imports and a one-line attach, so any screen gets the behaviour with a single call instead of its own anonymous watcher.

Each call adds another listener, so callers should call it once per field, probably during view setup. Every screen with a password field still needs checking to call it. A test should set an error through the validation helper, type a character, and assert that the error is cleared and the toggle is visible again.